The promo manager no longer fits the rest of the marketing module. `GetPositionCallback` now returns a `PositionData`, but the manager's `getPosition` wrapper still builds and forwards a different item type. It also uses its own executor for background work instead of the module's shared async task manager. Its light/dark mode check differs from the one the views use. It refers to the service registry by a different type from the one `ModuleRegistry` exposes.

The manager should use the same result type, task runner, main-thread handler and theme check as the rest of the module. Callers, views and the manager should agree on data and behaviour, and the code should compile cleanly against the current types.

`PromoManager.init` creates one result handler and shares it across the module entry, the module state and the service registry. Then it queues a `RegistryTask` if the started registry's handler is non-null. `getPosition` wraps the caller's `GetPositionCallback` in a `DataReturnCallback`. That wrapper forwards only the first element of the returned list, or null when the list is null or empty, and `getPosition` then queues a `PositionTask`. `prefetch` queues a `PrefetchTask` only when the state's handler is set. `isLightMode` asks a theme helper. All of this currently runs on helper types (`ResultHandler`, `TaskExecutor`, `ThemeUtils`, `DataItem` and a top-level `ServiceRegistry`) whose role in the module is unclear.

The callback interface now declares `onDataReturn(PositionData)`, and the check-in views already read `PositionData` fields. So the wrapper has to take `List<PositionData>` and hand a `PositionData` through. Otherwise the call to `callback.onDataReturn(result)` no longer matches its signature. Elsewhere, `MarketingBridgeProvider` already sends its work through `MarketingAsyncTaskManager.asyncTask`. `CheckInLiteView` and `PrizeModalViewLite` decide theme with `DarkModeChecker.isLightMode(getContext())`. The manager should follow both so there is one task path and one theme rule.

For the shared handler I'll use a plain Android `Handler` bound to `Looper.getMainLooper()` rather than keep a custom handler class. The tasks probably use this handler to post results back, and callers such as the check-in views touch views inside `onDataReturn`. Delivery on the main thread is the property that matters. Binding explicitly to the main looper also keeps that true if `init` is ever called from a background thread, which a no-argument `Handler` would not. I'm not writing a new executor. Reusing `MarketingAsyncTaskManager` keeps threading policy in one place, and I still need to confirm that `RegistryTask`, `PositionTask` and `PrefetchTask` are accepted by `asyncTask` as they are. The service registry reference becomes the nested `ModuleRegistry.ServiceRegistry`, the type that `getNode(...).serviceRegistry` actually returns.

Several behaviours must stay as they are. The null-handler checks still mean "not initialized". A `Handler` instance is always non-null once assigned, so the guards in `init` and `prefetch` keep working. The pre-init branch in `getPosition` returns early, and I'm leaving it alone. The first-item rule still yields null for a null or empty list. Callers like `CheckInViewFold` dereference `result.data` inside a try block, so a null result ends up as a caught exception and a toast, as before. The comments about the shared handler should stop naming a class that no longer exists.

Alongside this, the other users of the same types need to move in step. `GetPositionCallback` changes its parameter type. The check-in views switch to the `PositionData` field names (`configJson`, `renderParams`) and to fastjson's `JSONObject` and `TypeUtils` for casting. `PrizeModalViewLite` switches to `DarkModeChecker`. Any remaining references to the retired helpers across the module probably still need a sweep.

A test should check that `getPosition` passes the first `PositionData` to the callback, and null for a null or empty list. It should check that `prefetch` before `init` queues nothing and `prefetch` after `init` queues one task. After `init`, the entry, state and registry should all hold the same handler, and that handler should be on the main looper. `isLightMode` on the manager should agree with `DarkModeChecker` for both a light and a dark configuration.